In the background setup in MainActivity, two local variables have names that say nothing about what they hold. One is tempFile3, the background cache folder, and the other is bm_1, the default background bitmap. Readers have to trace each use to learn its role. The names should say what the variables are, and behaviour must not change.

When bgnum is -1, the code builds a File for "data/data/com.drareno.ckol/bg_cache" and creates the folder if it does not exist, so later writes to bg.jpg have somewhere to go. It holds that File in a variable named tempFile3, which hides what it is. In the else branch it decodes R.drawable.bg into bm_1, which is the fallback image when the custom one is not used, and wraps it in a BitmapDrawable. I am renaming these to bgCache and fallback. A longer name like fallbackBitmap would also work, but the short one is clear where it sits, right next to the drawable. Renaming these small locals is also happening in ImageHelper and HpInfo.

This is purely a local rename. Each name is used only in its own block, so nothing outside the method changes. I will not touch the path string, the exists/mkdirs logic, the options, or the version_code check. There is no new behaviour to test. It is enough that the code still compiles and the background still loads in both branches.